The generated binding classes, such as the property-name row binding, refer to data-binding library types and adapters by short, unclear names like ViewDataBinding.b_2, android.databinding.d_2 and android.databinding.a.c_2. These names do not line up with the library's real public API, so the code is hard to read and may not compile against it. The bindings should use the library's proper names and behave the same.

Right now hx keeps its includes in a field of type ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 as the binding component. In executeBindings, when the 0x3 dirty bits are set, it calls android.databinding.a.c_2.a to put the member's property name, or "-" when that is null, into mboundView1. These names are unclear. Judging by how they are used, they stand for the included-layouts type, the binding-component interface and the TextView text adapter. So I will switch them to ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText.

This only renames references. Slot count 2, the mapBindings call, the dirty-flag check and the null-to-"-" rule all stay as they are. I could add imports, but fully qualified names match how the file already refers to these types.

The same rename must go into the other generated bindings: hz, bt, DialogPaymentSuccessBindingImpl and RowReplyBindingImpl. RowReplyBindingImpl also uses the view background setter and the color-to-drawable converter. Anything left on the old names will break the build, so I still need to search the whole project.

A test should bind a member whose name is null and check that the TextView shows "-". It should also check that an empty name stays empty.